The test driver that walks the app in Robolectric cannot handle a few screens. Typing into a field inside a dialog fails because it only looks at the activity's own views. Buttons that have no visible text but carry an accessibility label, such as icon buttons, cannot be found by their label. Also, an implicit system intent is sometimes treated as a screen-capture grant request and auto-answered. Tests should be able to reach all of these screens, and only a real grant request should be auto-answered.

Right now `field` resolves the id name against `top()` and calls `findViewById` on that activity. So an `EditText` inside a dialog is never found, and the driver throws its "no field" error even though the user can see the field. I switch the lookup root to `screen()`, which I take to be the topmost visible surface: the dialog when one shows, else the activity. It probably already drives taps, but that needs a look. I still use the activity's resources and package name to turn the name into an id, because a dialog's ids come from the same app. `find` only matches `TextView` text, so an `ImageButton` with a content description can't be tapped by name. I widen the match to accept either the text or a non-null content description. The clickable filter still applies to both.

In the loop that handles started intents, the grant auto-answer only checks that the pending for-result intent is `filterEquals` to `next`. An implicit intent with no component can match by action alone, so I also require `next.getComponent()` to be non-null. That way only an explicit system page gets `RESULT_OK`. Tests should cover three things. Typing into a dialog field should work. A tap by content description should work, and a non-clickable labelled view should be skipped when clickable is asked. A componentless intent should not be answered.